Several fragments in the editor use cryptic local and parameter names, such as manager1, prms, i, b and v, plus a misspelled negativeLabal. This makes listeners and layout code hard to read and review. I want these renamed to descriptive names so their meaning is obvious, with no change in behaviour.

In FlaresFragment, setupRecycler builds a horizontal LinearLayoutManager held in a variable called manager1, even though there is no second manager. The delayed runnable that resizes flareView to match imageView.getDrawImageRect() keeps its RelativeLayout.LayoutParams in prms. I'm renaming these to layoutManager and params. Nothing else in the method changes: the null check on the params, the +0.5f rounding of height and width, and the 100 ms delay all stay as they are. Both names are local, so nothing outside the method refers to them.

The same cleanup applies to the fragments that change with this one. The seek bar callbacks get progress and fromUser. The pager callbacks get page, pageOffset, pageOffsetPixels and state. EditFragment.newInstance gets args, animateButtonPress gets button, and the negativeLabal typo in BaseFragment.showDialog is fixed. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and I'm not touching any public or user-facing name. No new test is needed. The existing build and behaviour should stay identical, and compiling confirms that every reference inside each method body was updated.